The Javadoc on PttClient's login and doLogin methods is written in Greek. The rest of the class is maintained in English, so most contributors cannot read what the parameters and return value mean. The comments should be in English and say the same things: which site each type value selects, what the credentials and flags do, and what the method returns on success versus failure.

Both login and doLogin carry Javadoc whose descriptions are in Greek. The type parameter picks ptt.cc with 1 and ptt2.cc with 2. userName and password are the credentials. logoutOtherConn asks to drop other sessions where that is possible. On login, listener is consulted about dropping those connections and is told when registration fails. The return is null on success and the error message otherwise. That meaning is right; only the language is the problem. Anyone reading the class in English has to guess or translate, which makes these public and protected entry points harder to use correctly.

I will translate each tag faithfully and keep the @param names, alignment and order exactly as they are, so IDE tooltips and generated docs stay consistent. I won't rewrite the semantics or add detail I can't confirm from the code, such as what happens for other type values. doLogin's Javadoc has no @param for listener even though the signature takes one. I'll leave that as is rather than invent a description. The method bodies and signatures stay untouched, so nothing else needs changing and there is no behaviour to test. At most, a Javadoc build should still run cleanly.